The view-binding class for the category listing screen keeps its click-listener views in fields called view7f0a0281, view7f0a0282 and view7f0a010d. These names tell a reader nothing about which view each field holds. To match a field with the toolbar back button, the toolbar cart icon or the cart frame, you have to trace the constructor. I want these fields named after the views they hold, the same way the other binding classes are being cleaned up. Binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor of CategoryListing_ViewBinding looks up tlbar_back, tlbar_cart and flCart with Utils.findRequiredView and casts each one into the target's field. It then stores the raw view in a private field and attaches a DebouncingOnClickListener to it. unbind() clears the target fields and then, as its last step, calls setOnClickListener(null) on each stored view and nulls it. That final step is the only reason these fields exist, so that listeners that close over the target can be detached. The logic is correct. The trouble is that view7f0a0281 and the other two look like opaque numbers. It is unclear what each refers to, and a mix-up between them in unbind() would be easy to miss in review.

My plan is a straight rename to tlbarBackView, tlbarCartView and flCartView. Each name is built from the target field it mirrors plus a View suffix, which is the same scheme the sibling Cart and ChangePassword bindings are moving to, including the shared tlbarBackView. I thought about dropping the fields and reaching the views through the target's fields in unbind(). That doesn't work, because unbind() nulls target.tlbarBack and the others before it detaches the listeners, so the stored references are still needed. I am also leaving the order of the unbind steps and the debouncing listeners alone.

Since these are private fields, nothing outside the class can refer to them. The only thing I have to get right is that every assignment and every use in unbind() moves to the new name, and that none of the three gets swapped. Java scoping means the compiler will flag any leftover old name. No behaviour changes. The test that matters is bind then unbind: all three views should end up with no click listener, and a click on each view before unbinding should still reach onViewClicked.